Loading-indicator calls across the app go through several different classes all called UiHelper, each in a different package. In this click handler, showing the spinner before the earned-yesterday request is hard to trace. It should use the single shared loading helper that other screens are moving to, keeping the behavior the same.

Today TextClickHandler imports app.views.UiHelper and calls UiHelper.setLoading(true, true) in two places. The first is the branch that shows the loading indicator, then builds the j_2(owner, 7) request that runs on the IO scheduler. The second is the fallback branch, which shows loading and then calls ShowFlags.markShown(). The name UiHelper is shared by unrelated classes in app.views, helpers, app.ui and app.util. That makes it unclear which one owns loading. The payment sheet helper is also being pointed at a common LoadingUtils with showLoading and hideLoading.

I switch the import to app.util.LoadingUtils and call LoadingUtils.showLoading(true, true) with the same two flags, so both branches behave as before. I still need to confirm that showLoading treats those arguments the same way the old setLoading did. Whoever hides the indicator, probably ResponseObserver, needs a look so it uses the matching LoadingUtils.hideLoading. A test should check that each branch shows the indicator exactly once before the request or flag update.